The helper that shows an interstitial from a fragment is hard to read and maintain. It relies on unclear names for the lifecycle state, the destroyed-lifecycle exception, the main dispatcher, the "wait until resumed" helper, the host activity accessor and the loading-dialog type. The activity version and the base fragment are moving to the standard AndroidX Fragment, Lifecycle, coroutine and AlertDialog APIs. This helper should match them and keep its behaviour: the loading dialog still closes, the "app đã xuống nền" callback still fires when the fragment was not resumed, and the ad still shows once the fragment is resumed.

Today showFragmentInterstitial waits 750 ms, then dismisses the loading dialog in a finally block by casting dialogHolder.primary to an unclear dialog holder type. It then takes a one-time snapshot of whether fragment.O's state is at least m_2.RESUMED. It asks an unclear dispatcher, n_2.a.e, whether a dispatch is needed via r. If no dispatch is needed, it reads the lifecycle state and throws p_2(null) for DESTROYED. If the state is at least RESUMED, it either calls the callback with "app đã xuống nền" or shows the interstitial on fragment.O(). Every other case is handed to l0_2.f together with the lifecycle, the dispatch flag, the dispatcher and a block that does the same thing with the deferred callback.

These pieces map onto standard AndroidX types: Lifecycle.State, LifecycleDestroyedException, Dispatchers.Main.immediate with isDispatchNeeded, and the withResumed extension on Lifecycle. The fragment accessors become lifecycle.currentState and requireActivity(), and the dialog type becomes androidx.appcompat AlertDialog. The base fragment now extends the real Fragment, and DialogDismissClickListener casts to AlertDialog too, so this helper has to use the same types or the cast and the accessors stop lining up. I am keeping the inline fast path that mirrors what withResumed does internally, so the code stays parallel with showActivityInterstitial. I hand the slow path to lifecycle.withResumed(block) rather than passing the dispatcher and flag around myself, because withResumed works those out on its own. The local still called viewLifecycleOwner holds the fragment's own lifecycle, not the view lifecycle, and I keep it that way so the timing does not change.

Edge cases I need to keep. The isResumed snapshot is taken once, so a fragment that later resumes still gets the "app đã xuống nền" callback instead of an ad, in both the inline and deferred branches. A DESTROYED lifecycle on the inline path throws LifecycleDestroyedException, and withResumed should raise the same exception if the lifecycle is destroyed while it waits. requireActivity() throws if the fragment is detached, where the old accessor's behaviour there is unclear. That still needs a look, though a resumed fragment should be attached. The comments should mention isDispatchNeeded and withResumed instead of the old names.

A test should check four things. The dialog is dismissed even when the delay is cancelled. A destroyed lifecycle throws LifecycleDestroyedException and invokes neither the callback nor the manager. A resumed fragment leads to InterstitialManager.showInterstitial being called with the host activity. A fragment that is not resumed at the snapshot gets exactly one callback with "app đã xuống nền", which on the deferred path comes only after the lifecycle reaches RESUMED.